InsightPageListener implements a listener interface on CarouselViewPagerWithPosition whose interface and method names are unclear (read and IconCompatParcelizer). They give no hint of their purpose. The listener should use clearly named position-change callbacks, so the carousel tracking code is readable and the wiring is obvious to maintainers.

Today InsightPageListener implements CarouselViewPagerWithPosition.read and overrides IconCompatParcelizer(int position). That method casts items.get(position) to DiscoverHubInsightListMobileItem and passes it, with the position, to owner.trackInsightEvent. The behaviour is fine. The names say nothing about what the callback is for. The carousel is already being tidied: it now takes a plain PagerAdapter and reads R.styleable.DotContainer. So I am renaming the nested interface to OnPositionChangeListener and its method to onPositionChanged, which matches how Android listeners are usually named.

The listener body stays as it is, including the warning that items must match the adapter's list. The interface declaration inside CarouselViewPagerWithPosition and the places that call the method probably need the same rename. Other implementers and registration sites still need a look so nothing keeps the old names. A test should check that a page change at a given position calls trackInsightEvent with the item at that same index.